On the home screen's application list, cards that carry two trips show the trip-mode labels swapped: the first trip's mode appears in the second row and the second trip's mode in the first row, while the cities and dates sit in the right rows. Also, tapping a booking entry (flight, train, hotel or car) on an application whose trip list exists but is empty crashes the app. The labels should match their own rows, and an empty trip list should behave like having no trips, so booking stays allowed rather than crashing.

The two-trip branch of the adapter binds each trip's data to a row. The first row takes tv_journey_type, tv_address_form_to and tv_journey_time, and the second row takes the views ending in "2". The arrival city and time range for item.applicationTravelTripExts.get(0) already go to the first row's views, and those for get(1) go to the "2" views. The trip-mode text is the odd one out. exts.getTripModeDesc() is written into tv_journey_type2 and exts2.getTripModeDesc() into tv_journey_type. That mismatch is the label swap the user sees.

The fix is to swap those two view ids so each mode description lands beside its own city and dates. I considered swapping which trip feeds which row, but that would move cities and times too, and those are already correct. The visibility calls for tv_journey_type_title2 and tv_journey_type2 stay as they are.

The crash comes from the booking permission checks. Four blocks, for trip types "1", "3", "4" and one more earlier in the file, test trips != null and the travelTypeRelationIndex map, then call trips.get(0).getTripMode(). A non-null but empty list passes the null test, and get(0) throws. The comment above the first check says null trips allow the booking. An empty list carries no more information than a null one, so it should take the same path. Adding trips.size() > 0 to each condition does that: the guard fails, canUseApply stays at whatever the code outside the condition decides for the "no data" case, and nothing indexes into the list.

I could normalise trips to null once where it is obtained, but the condition is repeated in each case. Keeping the guard inline in each of the four places keeps the change local, matches the existing style, and leaves no branch behind. I need to add it to every one of the four conditions. Missing one would leave that booking type still crashing. I'll still check whether trips is read by index anywhere else in the click handling, beyond these conditions.

Edge cases. A map entry that is missing or empty for the mode still blocks the booking. The substring behaviour of contains, where "12" allows both flight and train, is unchanged. I'm leaving both alone. The two-trip branch only reads get(0) and get(1), and it is presumably reached only when the list has two elements, so I won't add guards there. It would be worth confirming how that item type is chosen.

Tests should pin down two things. First, binding an item with two trips of different modes shows the first mode in tv_journey_type and the second in tv_journey_type2, each next to its own arrival city. Second, clicking each booking entry with an empty trip list does not throw and behaves the same as a null list, with booking allowed. A list with one trip whose mode maps to a string containing the type should still allow booking, and one whose entry lacks it should still block.